Text-template tokens that carry a fallback after a pipe ignore it. When the column value is empty or cannot be found, users see the raw token or a blank instead of the fallback text. The advertising-banner part of the discover query also needs a proper alias.

When a token is substituted, the code looks up its column value, falling back to getDataExtensionValue. If that lookup finds nothing, value stays null and the token is left in the text. For a non-Event, start_time_display replaces the token with "". The token has already been split into pipeTokens, but pipeTokens[1] is never read, so an author's fallback does nothing. I will check TextUtils.isEmpty(value) right after the lookup, so both null and "" count, and use pipeTokens[1] only when pipeTokens.length >= 2. Putting the check before the null test lets the fallback go through the same isEncoded handling as a real value. The explanatory comment needs updating to match. If the split is a plain Java split, an empty fallback such as "col|" is probably dropped and behaves as if no fallback were given. Tests should cover a null value, an empty value, a present value that is kept as is, an encoded token with a fallback, and a token with no pipe that is left unchanged.

Separately, discoverObjects passes null as the alias for advertising_banners while the other two selects get "e" and "et". buildDiscoverSelect probably uses the alias to qualify columns, so I will give it "ad" for consistency. I still need to check how that helper handles a null alias.